The widget content tests run in the same Robolectric sandbox as the Compose screen tests. Glance starts a global snapshot observer there that keeps running after these tests finish and interferes with the screen tests. The widget tests should no longer disturb later test classes.

WidgetContentTest runs under Robolectric with only a custom App configured. Robolectric reuses a sandbox for every test class whose configuration yields the same sandbox key. Rendering Glance content to RemoteViews starts Glance's global snapshot observer, probably once per sandbox, and nothing stops it afterwards. Any Compose screen test that later lands in the same sandbox inherits that observer, which is the cross-test interference I need to remove.

Stopping the observer in a teardown would depend on Glance internals that I probably can't reach. Isolation is more robust. The application class evidently doesn't separate the sandboxes, but instrumentedPackages is part of the sandbox key. Naming a package that contains no class, com.dorroro.android.glance.sandbox, changes the key without changing which classes get instrumented. I'll leave a comment so nobody removes that setting as dead. A way to pin this down is to run the widget tests and the Compose screen tests in one run and check that the screen tests still pass.